Several shared fields in the game scene have names that say nothing about what they hold. There is a per-frame list of enemies, an array of neighbour offsets, the boss enemy, a camera-lock flag set during boss fights, and a flag raised while a level loads. Today they read as a generic frame list, slot values, a "partner", a hold flag and a skip flag. Other classes read and write these fields, so anyone working on enemy spacing, boss fights or the loading screen has to trace every use to learn their meaning. They should carry descriptive names, and gameplay should not change at all.

Each of these fields does one specific job, and the names hide it. `frameList` is cleared on every update right after the hero moves. Each `Monster` whose `direction` is not 9 then adds itself to it. `Player.hitsEnemy` walks that list and tests rectangle overlap against each non-attacking monster, and `Monster` walks it to find other enemies within reach of the player. So it is really the set of enemies other code checks for contact and spacing. `slotValues` is an `int[10]` that `Monster` fills with each close neighbour's signed x offset from the player. It sorts the values and then steps 20 pixels past crowded spots to choose a position. These are enemy offsets, not generic slots.

`partner` is the `Chaser` built when an entity of type 4 is loaded. The hero damages it, it damages the hero, and killing it raises `bossKillCount`. Its `spawnCount` also drives the red bar drawn at the bottom of the screen whenever a state-4 entity is visible. That is the boss, not a companion. `holdFlag` is set to true in the draw pass when a state-4 entity is drawn on a level other than 0. `Player` checks it and pulls the hero back by `h6` when his x is beyond `cameraX`, and `GameCanvas.startNewGame` clears it. In practice it locks the camera during the boss fight. `skipFlag` goes true at the start of `GameCanvas.startLevel` and false at the end, and the loading-bar drawing branches on it. It means a level is loading.

I am going to rename these to `collisionCandidates`, `enemyOffsets`, `boss`, `cameraLocked` and `levelLoading`. I considered deeper cleanup, such as moving the spacing logic's scratch array into `Monster` or hiding the static flags behind accessors. Both would change who owns the state and could change timing, since the list is rebuilt inside the update loop that other objects rely on. The goal is clarity with the same behaviour, so a pure rename is the right scope. Types, initial values, the capacity of 10, and where each field is reset all stay as they are.

Four of the five fields are public, and two of them are static, so the rename has to reach every caller together or the build breaks. Inside the scene that means the constructor, the type-4 load case, the update loop's hit handling, the boss bar in the draw code, and the second hit path that calls `startAttack` or `startRetreat`. Outside it, `Monster` touches the list and the offset array, `Player` touches the list and the camera flag, and `GameCanvas` touches the camera flag and the loading flag. I still need to search the rest of the project for any further references, including ones in comments that would now be misleading.

No logic moves, but a few things deserve care. The boss field can stay null on levels without a type-4 entity, and every existing null guard must keep pointing at the renamed field. The camera flag is only ever set to true in drawing and cleared on a new game. I am not changing that lifecycle here, just its name. The static defaults for the camera and loading flags stay `false`.

For verification, compiling is the main check, because a missed static or public reference fails at build time. Beyond that, a play-through should behave exactly as before. Enemies should still spread out around the player and still block his movement. A boss level should still show the boss health bar and stop the hero past the camera edge. Starting a level should still show the loading screen, and starting a new game should still release the camera.